The mod history screen still builds its padding through the project's own Builders helpers, while other screens now use the standard Compose layout padding modifier directly. This leaves two ways of saying the same thing, and readers have to check what each helper really does. The toggle row and the compare-mode option labels should get their padding from the Compose library call, and their spacing on screen must stay exactly as it is now.

Two spots in ModHistoryScreen add padding through local helpers. The toggle row takes the clipped, rounded, backgrounded base and calls Builders.paddingAll with 3.0F. Each option label in the compare toggle takes its clickable modifier and calls Builders.paddingSymmetric with 14.0F and 5.0F. The screens around it (BalanceScreen, ComposeSectionRenderer) are moving to PaddingKt.padding in the same way, so this file should follow. I call PaddingKt.padding directly rather than keep a thin wrapper, because the overloads already match. The single-float overload gives uniform padding. The two-float overload takes horizontal and then vertical, which is probably what paddingSymmetric meant by 14 and 5. I need to confirm that order in the helper before I swap it, because a reversed order would change the spacing without anyone noticing. The modifier chain order stays the same: clip, background, then padding. So the padding still sits inside the rounded background, and on the labels it stays inside the click target, because padding comes after clickable in the chain.

The file has to import androidx.compose.foundation.layout.PaddingKt if it does not already. I also need to check whether Builders is still used anywhere else here, because if it is not, its import should go. A test should check that the toggle row keeps 3dp of inset on every side and that each option label keeps 14dp horizontal and 5dp vertical padding, with the click still working across the padded label.